The today arrivals tab on the stop detail screen no longer builds against the current shared code. Adapter listeners, the view model's arrival-time calls, the favourite-stop model, the edit-name dialog, the maps helper and the Hilt setup have all changed their names or types, and this fragment still uses the old ones. Separately, tapping an arrival time opens the occupancy screen with the query's start date as its date label, not today's date in dd/MM/yyyy form. I want the tab to compile and work as before, and the occupancy screen to show today's date.

The fragment is out of step with the code it calls, and sibling fragments in the same area, the tomorrow tab, directions, favourites and stop detail, are being moved to the same APIs. At setup it wires clicks with setListener on both adapters. It loads data by passing dateTo to the view model's arrival-time functions. When saving a favourite it copies the stop with connectionsList and customName, and calls showEditTextDialog with isModifying. It implements onDeleteClicked with a non-null FavoriteStop and opens maps with a stopName argument. All of these now have other names or signatures, so I rename each call and leave the logic alone.

The listeners are now plain properties on the adapters, so I assign the method references directly. The arrival-time calls take dateUntil instead of dateTo. The fragment already passes its own dateUntil to them in four places, the initial load, a refresh path, a later reload and the one inside the try block, and all four need the new name. FavoriteStop now stores its lines in CORRESPONDENCES and the custom label in customizedStopName. That applies to both the dialog branch and the branch that saves without a custom name, and both still attach viewModel.connectionsList. The dialog's flag is now isFromFavoriteList, still false here. onDeleteClicked takes a nullable stop, and its body stays empty. openGoogleMaps now names its text parameter labelText, and I still pass DESC_PARADA.

The view model's connectionsList appears to be a mutable list now, while stop?.CORRESPONDENCES is probably a read-only or differently typed list. I could cast it, but toMutableList() is the honest choice. It keeps null as null through the safe call and gives the view model its own copy. That means later edits on the view model side won't reach the stop's list, which seems right for a list that is only snapshotted into saved favourites.

On Hilt, the class already extends Hilt_TodayArrivalTimesFragment. The annotation now has to name its base class, as in the other fragments, so it becomes @AndroidEntryPoint(Fragment::class) and I import androidx.fragment.app.Fragment. Probably the project is set up without the bytecode rewrite that makes the bare form work, but I'll check that this fragment compiles on the same setup as its siblings.

The real behaviour fix is in onArrivalTimeClicked. The action to the occupancy screen takes the arrival time, dateFrom, dateUntil and a date label. Today the label slot gets dateFrom again, and the old comment notes that dateFrom is passed twice. The label should be today's date in dd/MM/yyyy, which matches how the directions screen compares its date argument against GeneralUtils.getTodayDate(). So I pass GeneralUtils.getTodayDate() and rewrite the comment to say what the last argument means. I keep dateFrom and dateUntil as the query bounds. The receiving screen probably parses or displays the label, so I still need to look at how it reads that argument.

For testing, the key checks are these. The occupancy navigation should receive today's date in dd/MM/yyyy as its last argument, not dateFrom. A saved favourite should carry the current connections in CORRESPONDENCES and the typed text in customizedStopName, and when custom names are off it should carry only the connections. Clicking a connection or an arrival item should still fire the handlers now set through the listener properties. Finally, a stop whose correspondences are null should leave connectionsList null and the connections adapter empty.